ToolbarHelper has been consolidated into the base module's extensions package, but this fragment still imports it from the old `ui` package. That stale import breaks the build. The fragment should compile again against the helper's current location, and its toolbar behaviour should stay the same.

This fragment imports ToolbarHelper from `au.com.sollatra.basemodule.ui`. Across the codebase the helper is being gathered into `au.com.sollatra.basemodule.extensions`. Other fragments still import it from `ui` or from `helpers`, and they are being pointed at `extensions` too. Once the old package no longer provides it, this import fails. So the fix here is a single import path. Using the helper in the fragment body should need no changes, assuming the members it calls keep their names and signatures. That is probably true, but I still need to check.

I am leaving the neighbouring `MenuItemHelper` import from `ui` alone. It is a separate class, and I have not confirmed that it moved, so it needs its own look. I could add a typealias in the old package so callers are not forced to change. I'd rather update each call site directly so there is only one place the helper lives. A compile of the sell module is the real check. Beyond that, a smoke test should confirm the picker fragment still sets up its toolbar.